Leaving the app and reopening it leaves the old measuring screen still active. Its sampling thread keeps running and its pendulum keeps swinging along with the new screen, so two screens react to the same ticks. Once a screen is destroyed, it should stop sampling and stop reacting, so that only the newly opened screen listens. The tests need to be able to check this.

The test base can launch and resume MainActivity, but it has no way to send one through pause, stop and destroy. The teardown in endSamplingThreads waits up to 5000 ms for each launched activity's "running" field to become true, then sets it to false. It then scans every live thread's stack for frames whose class name starts with MainActivity's name and joins each one for up to 5000 ms. When MainActivity itself clears running in onDestroy, a destroyed activity never sets the flag true again, so that wait loop would spin until its deadline. Adding !main.isDestroyed() to the condition lets teardown skip destroyed screens at once and still cover live ones.

I'm adding closeMain(), which calls launcher.pause().stop().destroy(), and moving the stack-frame scan into a static samplingThreads() helper. That way the reopening test and the teardown use the same definition of "a thread MainActivity started", and teardown simply joins whatever the helper returns. The test should close the first screen, release the source and join the sampling threads; releasing the source probably unblocks a thread that is waiting on reads. It should then assert that no sampling threads remain. After a fresh source and a second launch, it should check that the first screen's pendulum animation count stays the same across play(2) while the second screen's count rises above zero.